AjaxHelper opens a new HTTP client for every background request and never releases it. Its connections and sockets stay held until garbage collection, and this piles up when many requests run. Each request should free its network resources once it ends, whether it succeeds or fails.

At present, doInBackground declares httpClient inside the connectivity branch of the try block. For https URLs it builds the client with an SSLContext, then sends the request and hands the result to the handler. Nothing ever shuts down the client's connection manager. The catch path reports errors to the handler with what = 404, and that path does not clean up either. Because the variable is scoped inside the try, no later cleanup code can reach it.

I'll move the declaration to the top of the method and initialize it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the client may never be built: the device can be offline, or SSLContext setup can throw first. Closing the client only at the end of the success path would miss every exception case, which is why I want a finally. A test should confirm that shutdown runs after both success and failure, and that the offline case leaves httpClient null without error.